The download ad dialog offers a fifth ad unlock even though the badge starts at four. Its countdown also keeps running after the dialog closes, so its automatic click can still fire. The limit should stop at four, and closing should end the countdown.

Right now the dialog starts a four-second countdown whose finish calls btnLookAd.callOnClick(). It reads the stored "download" count and hides the ad path only when downloadTime > 4. With a count of exactly 4, the button still shows and the timer keeps running, so a fifth unlock gets through. The badge starts at 4 when downloadTime is 0, so the check should be downloadTime >= 4. The comment also needs to say "from 4 on".

The second problem is that nothing cancels job when the user closes the dialog. The timer can then fire a click on a dialog that is already gone. Cancelling only in the button handlers does not cover a back press or an outside tap. Setting onDismissListener to job.cancel() covers every dismissal path at once. The other ad dialogs (collection, ls, wallpaper, typed) have the same pattern and get the same fix, and those off-by-one limits change with it. A test should check two things: a stored count of 4 hides the button and cancels the job, and dismissing before four seconds stops the auto-click from running.